DocumentInfoEditTextView no longer compiles. The no-whitespace input filter it imports was renamed to NoWhitespaceFilter in the inputfilter package, so the old import and constructor call fail. The view also has overrides of isValid and validate that only call super. The view needs to build again, and behavior must not change: the no-whitespace filter still applies when the NO_WHITESPACE_CLIENT_SIDE rule is present.

Right now applyFilters looks for a ValidationRule of type NO_WHITESPACE_CLIENT_SIDE. If it finds one, it puts a NoWhitespaceInputFilter in front of the field's original filters and sets the combined array on binding.inputField. That class is now NoWhitespaceFilter, so I only need to update the import and the constructor call. The filter logic and its ordering stay as they are. Also, when no rule matches, the filter list stays empty and the field keeps its original filters.

The isValid and validate overrides do nothing except call super. Removing them leaves the inherited behavior in place and drops noise. I won't try to merge them with anything, since this small cleanup is all that's needed. Several other files are being realigned in the same pass, DocumentInfoView for example, so the parent contract may differ. I should check that the superclass or BindableView still provides isValid and validate. A test should confirm that a field with the NO_WHITESPACE_CLIENT_SIDE rule rejects typed spaces and that a field without the rule accepts them.